The quiz code compares and assigns bare numbers for match type, difficulty level, answer count, catalog ids, alpha, intent defaults and splash timing, such as -1 for a normal game. That makes the code hard to read and easy to break. Give these values shared, descriptive names.

In QuizMasterEngine, mMatchType starts as -1 and is set back to -1 on reset, and callers read that value to mean single player. QuestionActivity tests getMatchType() against -1, and QuestionResultActivity tests it against -1, 1 and 2. QuestionResultActivity also hides the score when the type is greater than -1. Each of these is a literal that has to agree with every other one. I want one set of names in the project's Const class so the engine and the activities use the same meaning. Here that means importing Const and using Const.NORMAL_GAME for both the initial value and the reset.

The value itself must stay -1. The "> NORMAL_GAME" check and the ordering of the challenge types both depend on that number, so the behaviour cannot change. The other call sites move to named values in the same pass: the answer count of 4, catalog ids 1 and 2, the medium level, the alpha of 150, the intent default, and the splash delay. A test should confirm that a fresh engine and a reset engine both report NORMAL_GAME, and that the challenge branches still route the same way.